Calls to SalvaDados select the operation with bare integers: 1 for a delete and 0 for an insert. These appear in the constructor and in setOperacao across the cadastro screens, including the branch screen's collection-point and push/WhatsApp phrase saves. Anyone reading the code has to remember what each number means, and a wrong digit silently turns a delete into an insert. Callers should state the operation by name, and the SQL each call produces should not change.

In this file, three places pass magic numbers for the operation. The delete of filiais_postocoleta by fil_codigo uses 1. salvarFrasesDiasPushAgendamento and salvarFrasesDiasWhatsappAgendamento each use setOperacao(1) to clear fraseagendamentopush or fraseagendamentowhatsapp for the branch, then setOperacao(0) before inserting one row per day. Nothing is wrong with the behaviour. The problem is that the intent is only readable from surrounding comments, and two comments elsewhere literally say "operation 1" to explain it.

I'm using named constants on SalvaDados, DELETE and INSERT, because every caller already goes through that class and the int-based signatures stay as they are. A Java enum would read better, but it would change the constructor and the setOperacao signatures. That touches every caller at once and any code that stores the operation as an int, which is more churn than a readability fix deserves. The constants must keep the current values, 1 and 0, so the generated commands stay the same. That makes the whole change a pure rename at call sites.

The same substitution goes into Recipiente, UnidadeMedida, Medicamento, AgrupaSituacao and AgrupaRequisicao. Comments that mention "operation 1" or "operation 0" need rewording so they match. Other literal operation values, such as an update code, probably exist too and still need a look. A test should pin down that SalvaDados.DELETE == 1 and SalvaDados.INSERT == 0, and that getComando on filiais_postocoleta with the fil_codigo key gives the same text as before.